Several multipart methods in the API service interface (uploadFile, getBizToken, getBuyToken, getVerify) name their @PartMap argument "user_id", and their Javadoc says the same. The map actually carries arbitrary form fields, so the name misleads anyone reading or calling these endpoints. The parameter names and docs should describe what the map really is, and the names callers use should match them, with no change in behaviour.

Right now the Retrofit interface declares each of these multipart calls with a Map<String, RequestBody> parameter called user_id, plus an @param user_id doc line. The @PartMap annotation sends every entry in the map as its own form part, so the map is a general bag of fields, not one user id. The name probably stuck from an early endpoint and was then copied to the others. The view model makes this worse: its wrappers call the same map requestBody and the file part files, so one value has two different names. I'll rename the interface parameter to params and update the Javadoc. Retrofit builds requests from the annotations, not the parameter names, so the requests themselves should stay exactly the same.

I'm choosing params over requestBody because requestBody reads like a single body, and params matches what @PartMap does. In MainViewModel the wrappers getBuyToken, verify and the LiveData overload of updateFile switch to params and file. The comment about values staying valid until createCall runs needs the new names too. The raw updateFile overload passes type and marking to upLoadIdcard, which doesn't match what it sends, so I'll rename those to apiKey and apiSecret, though the order still needs checking against upLoadIdcard's declaration. None of this should change signatures, so a compile check plus the existing request tests should be enough. The part names in the built multipart requests should stay the same.